ReceiverCompat is typed wrongly. It extends an unrelated OTP strings helper, and its registerReceiver accepts only an OtpTextWatcher. So other broadcast receivers cannot be registered through it. It should accept any BroadcastReceiver and sit on the standard compat base, so every receiver in the app can use it.

Right now ReceiverCompat.registerReceiver takes a Context, an OtpTextWatcher and an IntentFilter. On API 33 and above it registers with flag 2, which the comment identifies as Context.RECEIVER_EXPORTED. Earlier releases use the overload without flags. The version branch is fine. The problem is the types. The receiver parameter is narrowed to one listener class, and the class extends helpers.OtpStrings, which has nothing to do with receiver registration. I am widening the parameter to android.content.BroadcastReceiver and making the class extend androidx.core.content.ContextCompat, the natural base for a compat helper like this.

The SDK branch and the flag stay as they are. Callers that pass an OtpTextWatcher should still compile, probably because it is a BroadcastReceiver subclass, but I need to check that. I also need to check whether anything relied on members inherited from OtpStrings through ReceiverCompat. This is the same kind of fix as swapping views.ViewLookup for androidx ViewBindings elsewhere. A test should register a plain BroadcastReceiver on both sides of API 33 and confirm which overload is called.